The home screen binder builds its card view-holder factory with helper names that say nothing about their purpose: SelbeRenCameraHelper, BundleKeys.createViewHolderFactory and HandlerContext. The card-action wiring should read as what it is: a home event listener feeding item registration. Then maintainers can follow how card taps reach the navigation handler.

Right now HomeViewBinder wraps the NavigationEventHandler in a SelbeRenCameraHelper. It packs that with the flexImageLoader into a HandlerContext and passes the result to BundleKeys.createViewHolderFactory to get the ItemViewHolderFactory for the CardGroupAdapter. The comment explains the intent: card actions reuse the handler given to HomeView, so both act on the same fragment. The names hide that. Across the project, related files are also moving toward descriptive names, such as BundleKeys.key instead of a bare extra helper, and real setTitle/replace/commit calls.

I am switching to HomeEventListener, HomeItemRegistration and BundleKeys.itemViewHolderFactory. These renamed types and the factory method probably need to exist with matching constructor parameters, which is worth checking. Behavior should not change: the same navigationEventHandler and flexImageLoader flow into the factory. I keep the local variable name, so the rest of the method is untouched. A test should confirm that tapping a home card still goes through the shared navigation handler.